In XListView, the code that puts the load-more footer back into its idle state is duplicated in setPullLoadEnable and stopLoadMore. That state is the hidden progress bar plus the visible "normal" hint text. I want it defined once, so later tweaks to the idle footer can't drift between the two paths. Behavior should not change.

Today setPullLoadEnable and stopLoadMore each run the same three statements. They hide mFooterProgressBar, make mFooterHintView visible, and set its text to R.string.xlistview_footer_hint_normal. setPullLoadEnable does this unconditionally after clearing mPullLoading. stopLoadMore does it only inside its mPullLoading check. Anyone changing how the idle footer looks has to remember both places.

I'll pull the three statements into one private helper and call it from both spots. The order of operations stays as it is. In setPullLoadEnable the helper still runs before mFooterContent visibility and the click listener are set. In stopLoadMore the mPullLoading guard stays around the call, so an extra stopLoadMore call still does nothing. I'll keep the helper private, since no outside caller needs it. I'm not folding the mPullLoading reset into it, because the two callers handle that flag differently.

A test should check that after setPullLoadEnable(true) the progress bar is gone and the normal hint is shown. It should also check that stopLoadMore restores that same state only after a load was in progress.